In the inventory folder list, the "All your cards" entry has no options button and can't be swiped. That leaves no way to export all folders from it. It should show its options so the export is reachable, but it still must not offer edit or delete, since it isn't a real folder.

Right now the adapter computes a single flag from isSwipable plus a non-null getFolderFriendlyId(), and that one flag drives both swipeLayout.setSwipeEnabled and the btnOptions visibility. "All your cards" has no friendly id, so it loses the whole options panel. That panel also carries the export action, which for this entry should cover every folder. The coupling is too coarse: the missing friendly id should only hide what needs a real folder, which is edit and delete.

I'll split the two concerns. Swipe and btnOptions will follow isSwipable alone. ibEdit and ibDelete will be shown only when a friendly id exists. I still need to check that the export handler copes with a null friendly id by exporting everything.

In the inventory fragment test, the first row should have btn_options VISIBLE and ib_edit_folder GONE.